The home module's drawable resource holder has no entries for the onboarding guide images, the guide cover, the hot and new tag icons, the dark and light placeholders, or the search banner and divider. Home and search screens need one place to reach these drawables so that they stop referring to resources piecemeal.

DrawableRes in com.cydelor.home holds two kinds of value. The header comment describes drawableRes0 to drawableRes27 as blank finals that are read at run time, and the mbridge_ fields as compile-time constants that are inlined into readers. A static block then checks that the values strictly ascend with the index. The guide, tag, placeholder and search drawables fit neither kind. They live in the app's generated R class, picture.editor.pictureeditor.pics.fx.R, so the plan is to import that class and define each field as a reference to R.drawable. I am not hard-coding numeric ids like the mbridge_ ones, because regenerated ids would then drift.

I am adding the new fields after the mbridge_ constants and before the static block. They are not part of the indexed drawableResN sequence, so the ascending-order check should probably not cover them, though I still need to look at the static block to be sure. Several names differ from their resource names: ic_tag_hot maps to home_ic_hot, and placeholder_dark maps to home_placeholder. Each mapping needs care. The callers are probably in other files that also change. A test should pin each field to its matching R.drawable id.